The default maximum playlist age in Audio142003_PlaylistManager is written as the bare literal 86400000L. That number is hard to read and easy to get wrong. It should be stated clearly as one day, the same way the sibling playlist managers state it, so the intent is obvious.

When the load intent has no MAX_AGE_MILLISECS extra, Audio142003_PlaylistManager falls back to 86400000L milliseconds. That value is one day. A reader can only see this by doing the arithmetic, and a mistyped digit would go unnoticed. Nearby playlist managers spell the same fallback as a 24 * 60 * 60 * 1000 product. In one of them the product is written without the L suffix, so it is evaluated in int arithmetic. The value still fits, but the pattern is fragile.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format and add the import. The framework constant names the unit and is already a long, so it is clearer than either a literal or a product. Using it here matches the sibling managers I'm updating the same way. Behaviour must stay exactly the same: an intent without the extra should still allow up to one day of age, and one that carries the extra should keep its value. A test can check that an intent with no extra passes a one-day maxAge to loadPlaylist.